In the timing pop-up list, items using the centre style sometimes show a highlighted background or a tick mark that does not belong to them, apparently left over from other rows. Centre-style items should always look unchecked in background and tick, with only the text colours reflecting the selection.

In the adapter's centre-style branch, I hide tv_left_title, show ll_center and set the title, then use itemData.isCheck() only to pick the title and unit text colours. That branch never touches the item background or iv_select. Because RecyclerView reuses row views, a view that last showed a left-style row probably keeps whatever background and tick visibility the other branch set, so a centre-style row can wrongly look selected. Any branch of a recycled view has to set every property that another branch sets.

The fix is to reset both properties explicitly in the centre branch: set the item background to R.color.white and set iv_select to GONE, regardless of the check state. I do not make these depend on isCheck(), because the intended design is that centre items show selection through text colour only. I also update the branch comment to say this. A test should bind a left-style checked row, rebind the same view as a centre row, and check that the background is white and the tick is hidden.